The premium purchase screen does not work. Opening it fails straight away instead of showing the yearly and one-time options. Even when it is reached, buying the yearly plan does not reliably record that the user is now premium: the product requested does not match the one the screen checks for afterwards. The screen should open normally with the yearly plan selected. Choosing the yearly plan should request the yearly subscription, and a completed yearly or one-time purchase should be recorded and reported to analytics as it already is meant to be.

In onCreate, right after super.onCreate, the activity casts itself to SplashActivity and calls finish(). PrimeCamActivity is not a SplashActivity, so that cast probably throws at runtime and the screen never lays out. Even if it did not throw, finishing in onCreate would close the paywall before the user sees it. The line has no purpose here, so I am deleting it and the SplashActivity import. I am not moving the finish call anywhere else; which screen closes the splash is a question for the splash itself.

The purchase mismatch is in onClick. When monthlySelected is set, the prime button asks billingHelper for "one_s_cam_yearly" as a "subs" purchase. onPurchasesUpdated only recognises "com.oscamera.payyearly" for the yearly flag "is_prime_month" and the "month_success" event. A yearly purchase therefore comes back under an id the handler ignores. I am changing the request to "com.oscamera.payyearly" so that the product requested and the product checked are the same. I am not widening the handler to accept both ids, because that would hide a wrong product id instead of fixing it. The one-time path already uses "com.oscamera.payfinal" on both sides and stays as it is.

The listener signature uses a type called g and reads the product id through a(), and it is unclear what either one is. The helper's BillingListener hands over List<Purchase>, so onPurchasesUpdated should take List<Purchase> and compare purchase.getSku(). That also lets the override match the interface, which has default methods, so onPurchasesQueried can stay unimplemented here. A null list is still guarded. Any other screens that implement the old g-based signature need a look.

For tests, opening the activity through Robolectric setup should succeed and show "Purchase" with the yearly tile selected. Toggling the tiles should switch the button text between "Purchase" and "Free to Try". With the test billing shadow, tapping the prime button on the yearly plan should record "com.oscamera.payyearly" as the requested product and leave "is_prime_month" true. The one-time plan should request "com.oscamera.payfinal" and leave "is_remove_ad" true. The tall-screen qualifier should also be covered so that the other layout branch is exercised.